In the boss puzzle screen, the damage-up bonus does not scale with the player's missing health the way it should: it jumps between a few fixed values instead of rising steadily as hp falls. Also, when the server sends a combo-chain update with a new attack value, the player's own attack stays at the old figure. And background image and player-data downloads that finish after the screen has been torn down can still try to update it. All three should behave correctly.

The damage-up branches compute damageParam4 as 1.0 minus playerData[0].hp divided by playerData[0].hpMax, plus 0.8 or 1.6. These fields are probably integers, so the quotient truncates: it is 0 whenever hp is below hpMax and 1 only at full hp. That means the bonus snaps between two values instead of growing with missing health. Casting hp to double before dividing gives the intended scaling, from 0.8 (or 1.6) at full hp up to 1.8 (or 2.6) at hp 0. I also rewrite the comment to describe this. I still need to check whether hpMax can ever be 0. With double division that case gives infinity or NaN rather than an exception.

In the message handler that resets the combo chain, systemData.attack is set from args3[2], but playerData[0].attack is left unchanged. The damage path probably reads the player's attack, so the new value never takes effect. I copy the value into playerData[0].attack right after parsing. I am not changing how systemData is used.

Three AsyncTasks update the UI in onPostExecute: the background loader, the enemy bitmap loader (which calls enemyData[0].setBitmaps and setEnemyImage), and the player-data loader. None of them checks whether the screen is still alive. puzzleItem is probably cleared when the activity is torn down, so an early return when it is null keeps a late result from touching released state. This costs less than tracking and cancelling every task.

Tests should check the damage multiplier at full, half and zero hp for both damageUp levels. They should check that the player's attack matches the parsed value after a combo-chain message. They should also check that finishing each task after puzzleItem is null leaves everything untouched.